The login and registration screens, and ValidateHelper itself, decide whether validation failed by comparing errMsg against a literal empty string. This "no error" meaning is scattered as bare literals. One shared, named definition of "no error" is wanted, used consistently, so the meaning stays the same everywhere.

At present ValidateHelper sets errMsg to "" at construction and in clearMsg. passwordRepeatCheck proceeds only when errMsg equals "". UserLoginActivity and UserRegistActivity run a check such as userLoginCheck, userRegistCheck or mobileLengthCheck. They treat any errMsg other than "" as a failure, show it with MyConfigHelper.showMsgShort, and call clearMsg. The error texts already come from ERR constants like ERR.ERROR_PASSWORD_EQUAL, but the "no error" state is a repeated literal. If one site drifts, that flow breaks quietly.

I add a NO_ERROR value to ERR that stays equal to the empty string. Then behaviour is unchanged, and every site still uses equals on it. In ValidateHelper I set and clear errMsg through that constant. In both activities I compare against it, and UserRegistActivity needs an import of ERR. The login activity's imports still need a check. A test should pin down that clearMsg leaves errMsg equal to ERR.NO_ERROR. It should also check that a failed check followed by clearMsg does not block the next attempt.